The "view all with title" list-item delegate is hard to read and maintain. Its binding views have terse names (ivTitleStart, tvTitle, tvSubtitle, tvCount, llViewAll). Visibility is toggled through bare gone(...) and visible(...) calls, imported from unclear packages e.e.a.b and h.a.g0.d_2. The view-all tap is pushed to the interaction subject through an unclear method, e. I want the delegate to read like ordinary Kotlin/RxJava code, with descriptive view names and standard calls. What it shows, what it hides and what it emits on tap must stay exactly the same.

Today the delegate binds a NewTitleViewAllEntity into ItemViewAllWithTitleBinding. It shows the start icon only when startDrawable is not -1. It uses the title resource unless titleText is -1, and otherwise falls back to titleString. A subtitle resource always shows the subtitle. The subtitle string form shows only when it is non-empty. The count text is always set through R.string.ts_count, but the count view is visible only when itemCount is above 0. The view-all container follows isViewAllVisible and always gets a click listener. The problem is not behaviour but readability. The view ids are cryptic, and visibility goes through function-style gone(view)/visible(view) calls from the unclear e.e.a.b and h.a.g0.d_2 imports. The click emits via interaction.e, which is unclear.

The file already imports the extension forms app.ui.util.gone and app.ui.util.visible. So I'll call titleStartIcon.visible() and countText.gone() and drop the two odd imports, rather than keep a second set of helpers. I'll rename the binding views to titleStartIcon, titleText, subtitleText, countText and viewAllContainer. That means the item layout ids must change too, since the view-binding field names come from those ids, and any other users of those ids need a look. Subject's standard onNext replaces e, which keeps the emitted Interaction(item.interactionViewAll) the same. Related code moves the same way: StoresHomeFragment now subscribes through storesAdapter.getInteractions(), so the adapter side probably needs matching work.

Every branch condition stays as it is: the -1 sentinels, isNotEmpty, itemCount > 0, and wiring the listener even while hidden. A test should bind entities covering each branch and check visibility and text. It should also check that a view-all click puts exactly one Interaction with the entity's interactionViewAll code on the subject.